The push alarm receiver is hard to read. Both branches build an intent called intentWebView, yet one opens the play screen and the other opens the programme info screen, and neither is a web view. The helper that posts the notification takes its intent as a parameter named ii. It also reads the notification service constant through the context instance rather than through the Context class, which draws a static-access warning. I want the names to say what each intent is for and the warning gone, with no change to how push notifications behave.

Right now onReceive handles two push actions. In the play branch it resets playback state on app, for example clearing iPlayingID and setting pushPlayChannel to 1. It then creates an intent for AnyRadio_Play. In the PUSHPROGRAMME branch it stores the programme info and ProgrammeID on app and creates an intent for AnyRadio_Programme_Info. Both intents go into a local called intentWebView and are handed to openUrl. That helper sets the task and history flags on the intent, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts a Notification under pushdata.pushID.

The trouble is naming, not logic. intentWebView reads as though a browser screen is involved, which is wrong in both branches. That probably misled whoever wrote the openUrl name as well. The parameter ii says nothing about what it holds. The call to getSystemService passes context.NOTIFICATION_SERVICE, a static constant reached through an instance. It works, but it draws a warning and suggests the value depends on the context.

I'll rename the locals to intentPlay and intentProgramme so each one says which screen it opens. The parameter becomes intent, and I'll reach the constant as Context.NOTIFICATION_SERVICE. I thought about renaming openUrl too, since it opens no URL. I'm leaving it, because this is meant to be a narrow cleanup and other code may call it, which I'd need to check first. I also won't merge the two branches or change the flags, the request code or the PendingIntent mode. The comments in openUrl describe the request code and the PendingIntent mode, and all of these behave the same after the rename.

One detail to watch: the new parameter name intent shadows nothing in openUrl. The Intent.FLAG_* references still resolve, because they go through the class name, and Java keeps a variable named intent separate from the type Intent. onReceive has its own intent parameter, but the renamed locals there are intentPlay and intentProgramme, so nothing clashes. Every use of ii inside openUrl has to be renamed together, both the flag calls and the getActivity argument, or it won't compile.

Behaviour should not change, so a test only needs to show that it stays the same. Firing each action should still post a notification whose PendingIntent targets the right activity, AnyRadio_Play for the play push and AnyRadio_Programme_Info for PUSHPROGRAMME. The intent should carry NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. The notification should be posted with pushdata.pushID as its id, so a second push with the same id replaces the first. A clean compile with the static-access warning gone is the other check.